Several Robolectric view tests (the wine shop, rank list, gift collection, castle box and warpath city tests) each carry their own private copy of the same small helpers. They read the latest toast text, the latest dialog's speech text and the player info. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In WineShopsTest, toast() returns ShadowToast.getTextOfLatestToast().toString() and dialogText() reads R.id.dialog_tv_speak from ShadowDialog.getLatestDialog(). Both are private; dialogText() is copied word for word in the rank list, gift collection and warpath city tests, and the castle box test has a static copy of toast(). Some tests also call ShadowToast inline, or keep a private player() that goes through GameModel. The shared TestGame helper class already provides click and settle, so it is the natural home. I'll static-import TestGame.toast and TestGame.dialogText here so the call sites keep reading the same. The alternative is a common base test class, but that would force an inheritance change on every test just to share three one-liners.

Once the local toast() is gone, the ShadowToast import here is unused and should go. ShadowDialog is probably still used elsewhere in this file, so I'll keep it for now and check. Any file that still needs a null check before toast() must keep its ShadowToast import. The shared toast() probably still calls toString() on the result, which would throw if no toast was shown. Behaviour should not change, so the existing assertions are the test that pins this down.